The profile page's composable sections, including the premium card body in ProfileCardSection, are written against short, unclear type names: u_2, p_2, q_2, t_2 and g0_2 from the gs, qs and rs packages. Reading them means knowing that these stand for the lambda base class, the two- and three-argument function types, an equality helper and the unit value. I want these sections to use the standard Kotlin runtime names (Lambda, Function2, Function3, Intrinsics, Unit) so anyone can read, review and maintain them. Rendering, recomposition and the values returned must stay the same.

ProfileCardSection is a stateless composable body held as a single shared INSTANCE, so every caller passes the same lambda object. It extends u_2 and implements p_2. Its content method emits a Box and then a Column. For each node it gets a modifier materializer typed as q_2 over o2_2, Composer, Integer and g0_2. It writes the measure policy and the current local map through s3_2.b, then rewrites the composite key hash only when the updater is inserting or when t_2.a says the stored value differs from keyHash. invoke forwards to content and returns g0_2.a.

Nothing here is broken at runtime. The problem is that every type in these lines is a short alias whose meaning has to be guessed from how it is used: u_2 as a base class with an arity, p_2 as a two-argument callable, q_2 as a three-argument callable, t_2.a as a null-tolerant equality check, and g0_2.a as the unit singleton. InviteFriendsSection, GoButtonSection and ShareButtonLambda follow the same pattern with the same aliases. Switching all of them to kotlin.jvm.internal.Lambda, Function2, Function3, Intrinsics.areEqual and Unit.INSTANCE makes the code say what it does. I'll do it across these sibling files in one pass so the page stays consistent.

I'm doing a direct one-to-one swap and leaving the control flow alone. I could restructure the updater blocks or pull the repeated key-hash logic into a helper, since it repeats for the Box and the Column and again in the sibling sections. That would mix a readability rename with a change in behaviour, and the point here is that rendering and recomposition stay identical. The short names under androidx.compose (s3_2, x_2, g_2, the runtime u_2) and qs.a_2 for the constructor lambda are also out of scope and stay as they are. qs.a_2 is probably Function0, but I'm not touching it now. The `// qs.p_2` comment on the invoke override becomes stale. It is harmless, but I may update it while I'm there.

There are a few edge cases. Intrinsics.areEqual must keep the null-tolerant semantics that t_2.a had, because updater.C() can return an empty or null slot before the first write. Comparing a boxed Integer through areEqual uses equals, so key hashes outside the Integer cache still compare correctly. The raw Function2 types on setCompositeKeyHash must still be accepted by updater.f. Lambda takes an arity in its constructor, so I need to check that the ProfileCardSection() constructor still passes 2 to super, and do the same check in each sibling class. The generic signature of x_2.b has to line up with Function3<o2_2<g_2>, Composer, Integer, Unit>, or the assignment won't compile.

Anything else that still imports gs.g0_2, qs.p_2, qs.q_2, rs.t_2 or rs.u_2 needs a look, so that the old aliases and the kotlin types aren't mixed within the same call paths. In particular, callers that cast these section instances to p_2 need checking. Other files change alongside these, and I should search the module for leftover references.

A test should confirm that each section still renders its nodes after the change: the Box and Column here, and the Row and Column in the siblings. It should check that recomposing with an unchanged key hash skips the hash write while a first insertion performs it. It should also check that invoke returns Unit.INSTANCE and that INSTANCE is still a single shared object.